The error report that BaseActivity builds is hard to trust. The response class's field names do not match what they hold: the request URL sits in `encoding`, the error code in `retryCount`, and the user-facing message in `tag`. Every caller has to know this mapping. Fields should be named for their contents so the report and the error handling are easy to read and keep correct.

Today BaseResponse holds values under misleading names. HttpRequestTask puts the request URL in `encoding` and the encoded params in `message`. It puts the HTML body, HTTP status text or exception message in `url`. Its setError stores the error code in `retryCount`, the status in `code`, and the toast text in `tag`. BaseActivity then reads `getEncoding()`, `getMessage()`, `getUrl()` and `getTag()` into the reqUrl, request, response and toastMsg keys, which only works by knowing that mapping.

I am renaming the fields to status, code, msg, requestUrl, requestBody and response. I am not adding aliases on top of the old names, which would keep the confusion alive. Every caller has to move together: the retry check on 10010 and the `status == 1` success branch in HttpRequestTask, setError's body, and AuthActivity's onError. Other callers of the old getters probably exist and still need a look. A test should confirm that the JSON msg still carries the same four values under the same keys. It should also confirm that a 10010 network error still triggers a retry.